Taking a snapshot of the I/O performance counter in RTPSession needs a redundant cast, because cloning only gives back a plain Object. Callers should get a correctly typed copy directly from clone(), so snapshot code reads cleanly and the compiler checks the type.

Both places in RTPSession that accumulate I/O statistics clone the current counter, cast the result to IOPerformanceCounter, pass it with the last snapshot to ioPerf.addDifference, and then keep it as the new last snapshot. The cast is there because clone() is probably still declared to return Object. I intend to have IOPerformanceCounter override clone() with a covariant IOPerformanceCounter return type, which Java allows. The override still has to be public and catch CloneNotSupportedException internally, which keeps call sites free of try blocks. After that, both call sites here can drop the cast.

Other callers elsewhere in the project that cast the result still compile, because the cast becomes redundant rather than wrong. Subclasses that override clone() need a look, since their return type has to match or narrow. The snapshot semantics do not change. A test should check that clone() returns an independent IOPerformanceCounter with equal counts, and that changing the original afterwards leaves the copy unchanged.